Pausing a live view in the player does nothing today. After pause is called, incoming frames keep being drawn, so the picture goes on moving. A paused view should freeze on the last frame it showed while the stream keeps arriving, and resume should bring back live rendering. Stopping should still behave as it does now. The frozen picture should be verifiable through the screenshot call, which is how callers and tests check what is on screen.

In VelravikPlayer, pause() and resume() are empty bodies. onFigureOutFrame renders whenever isPlaying() is true, and it holds the VelravikPlayer monitor, which it shares with stop, preStart, getScreenShotBitmap and setDragAndScaleBound. Nothing currently tells a frame that arrives during a pause to skip rendering. I could clear mIsPlaying in pause, but stop depends on that flag, and the comment there says frames are ignored until setChannels runs again. That route would break resume and would also change what isPlaying() reports. So I am adding a separate mIsPaused flag and leaving isPlaying() alone.

The frame path then renders only when isPlaying() && !mIsPaused. I am making pause() and resume() synchronized on the same monitor. That way a frame already being rendered finishes before the flag flips, and a pause never lands halfway through a draw. The comment on onFigureOutFrame needs to name the two new lock holders. stop also has to clear mIsPaused. Otherwise a view paused before a stop would stay blank after the next start, even though nobody called pause again.

For the test, SPlayerTest gets a shadow TextureView that really draws pixels, so getScreenShotBitmap returns what was posted. The test takes a screenshot after pause, waits about a second while frames keep coming, and asserts that the picture is unchanged. Then it resumes and waits until the picture differs. That pins down both halves of the behaviour.